On the payment start screen (PaymentInit), a failed request or an unreadable server reply leaves the user with no feedback. The progress indicator goes away and nothing else happens, and the same is true when the final step returns a status other than success. The user should get the app's usual "please try again" popup in each of these cases, so they know to retry instead of waiting on a silent screen.

PaymentInit makes at least two Volley requests. In the first, a JSONException in the response handler is only printed with printStackTrace, and the error listener only dismisses progressHUD. In the second, the handler reads data.getInt("status") and calls finish() when it is 1. Any other status does nothing, and parse errors and network errors are again silent apart from dismissing the HUD. The screen stays as it was, with no hint that anything went wrong. Other screens already use Helpers.showDialog with R.string.PleaseTryAgain and "0" for this situation, and the same fix is going into several sibling activities and fragments. Matching that keeps the behaviour consistent. A new dialog or a Toast would diverge from the rest of the app, and adding only a log line would still tell the user nothing.

The fix is to import Helpers and call showDialog(PaymentInit.this, ...) in each catch block and each onErrorResponse. In the second request I also add an else branch for a status other than 1, so a server-side rejection is reported and the screen does not just sit there. PaymentInit.this is an activity, so there is no isAdded() concern like the fragments have. A test should pin down that a network error, a malformed body, and status 0 each produce the retry popup, and that status 1 still just finishes the activity.